The file browser's search box only finds files whose names contain the typed text. It ignores the presets the library has already indexed. Searching "pad" should list matching library presets first, followed by the other matching files, each once. Picking a preset from the results should select its file in the browser, so users can reach presets by name.

Today, `FileLocationModel.search` returns nothing for empty or null text. For other text it walks every root and collects each file whose lowercased name contains the lowercased text. The preset library already keeps a `PresetIndex` and a query function, but until now that index held bare names with the extension stripped. Those names can't be opened or selected in the browser. Because the index now stores the preset `File` itself, I can ask `FloatLibrary.getPresetLibrary().getQueryFunction()` for matches and put its items at the front of the found list. I only do that when `FloatLibrary.isCreated()`, so the browser still works when no library exists. I pass a fresh `MatchRanges` and an offset of 0, because the search only needs the items, not the highlight ranges.

Presets also live under the roots, so the filesystem walk would list them a second time. In `find` I skip any file already in `found`. This relies on `File` equality, which is why the index has to keep the `File` objects it was given. I'd still check that the index and the roots use comparable paths. A test should search "pad" and expect the preset first, then the other matching files such as a wav and a non-preset txt, with no duplicates. Pressing the preset should select its file.